After a user registers from the login screen with an SMS code, the main screen opens but the login screen stays alive underneath it. Pressing back from main leads to login again. Successful registration should close the login screen, as a normal login does.

The success handler in RegisterActivity builds an EventMassage with code 1026, opens MainActivity and finishes itself. It never posts that message, though. LoginActivity is presumably listening on EventBus for code 1026 so it can finish, and it never hears it, so it stays on the back stack behind main. Posting the existing message keeps the current pattern. The alternative, launching MainActivity with clear-task or clear-top flags, would change how every other caller of openActivity behaves. I still need to check that LoginActivity's subscriber really reacts to 1026 with finish() and is registered while register runs on top of it.

In the account jobs test, I'll rename job6 to say that it also closes the login. After registration it should assert login.isFinishing(), next to the existing checks for the MainActivity intent, the stored user_id and the regist API path. That means the Robolectric EventBus delivery has to reach the login instance synchronously.